In the drive-ending state handler, the counter that decides whether to go back to IN_DRIVE is called walkingCount, and the confidence it checks is called walkingConfidence. Both actually hold the in-vehicle confidence from activity recognition. The misleading names make people misread when a trip resumes. The names should say what the values are, with no change in behaviour.

In DriveEndingState the non-initial branch of the activity handler reads TripStateMachine.getInVehicleConfidence(result) into a local named walkingConfidence. Each result at 90 or more bumps walkingCount. When the count reaches 3 it resets to 0 and returns IN_DRIVE, and otherwise it falls through to checkDriveTimeout. The count is reset only there and in the constructor, so the three qualifying results need not be in a row. The code itself is right. The names are wrong, because nothing here measures walking. The likely cause is that the logic was copied from DriveEndingByWalkingState, which has the same naming problem.

I am only renaming the field and the local to inVehicleCount and inVehicleConfidence. I keep the threshold of 90, the count of 3, the reset point and the timeout fallback exactly as they are. DriveEndingByWalkingState gets the same rename, including its threshold constant. The locals in ReadyForDriveState named as if they hold "still" confidence get the same treatment, and so does a stale comment in MaybeInDriveState. That way all the handlers agree. The existing tests should pass unchanged. It is still worth having one that confirms three non-consecutive in-vehicle results at 90 or more return IN_DRIVE, and that a result of 89 does not count.